On Android 9 (API 28) and later, drawing a comic page fails because the page drawer uses clip operations those canvases reject. Pages should render again on newer devices. Areas of the page not covered by any image should still come out white, and each resource should still land in its rectangle inside the page.

Today PageDrawer clips to offsetRect and then empties the clip with a DIFFERENCE op. For each resource it widens the clip with UNION on drawRect and then intersects it back to offsetRect before drawing the bitmap, or a filled rect when the bitmap is missing. At the end it switches to REVERSE_DIFFERENCE so that the final drawColor(Color.WHITE) only paints the gaps. From API 28 the canvas refuses clip ops that grow the clip, such as UNION and REVERSE_DIFFERENCE, so this approach stops working there.

Instead of building a region by hand, I'll keep the single clip to offsetRect, fill it white first, and draw every resource on top. Each resource is drawn inside the page clip, so the result should match: white where no resource lies, images where they do. Overlapping resources still paint in loop order. The save/restore pair stays as it is. A test should render a small comic with known-colour pages, probably built by the new ComicBooks helper, on an API 28+ runtime. It should check that the expected colours appear and that no exception is thrown.